The crop handling in FlipFragment refers to uCrop's error result code as the bare number 96 and to its error extra as a hard-coded string. This is hard to read, needs a comment to explain, and could silently break if the library's values change. The error handling should rely on the library's own definitions so it stays correct and readable.

Right now the fragment switches on the result code in two places, the crop result handler and the crop callback further down. Each has a case for Activity.RESULT_OK and a case for the literal 96, which routes to showCropError. createErrorResult builds a CropResult with 96 and puts the throwable under the literal key "com.yalantis.ucrop.Error", with a comment saying 96 is uCrop's error code. These literals only work as long as they match uCrop's values, and anything reading the extra back probably expects uCrop's key. The cleanest fix is to use UCrop.RESULT_ERROR and UCrop.EXTRA_ERROR directly. That is better than adding a private constant in this class, which would just move the duplication, and it lets me drop the explanatory comment.

I need to change all three spots together: both switch cases and the error-result factory. Otherwise a produced code or key would no longer match what the handler checks. UCrop probably needs an import in this file, and I should check that. A test should confirm that createErrorResult yields a result whose code is UCrop.RESULT_ERROR and whose intent has the throwable under UCrop.EXTRA_ERROR. Feeding that result back in should reach showCropError.